The list screens, including the exclusive label traits screen, set up their adapters' item animations with names the adapter base class apparently no longer accepts, and each screen spells them differently. Every adapter should compile against the current API and keep its behaviour: first-only animation on, and animation off where it was off.

Right now the adapters' animation setup is written in several different ways. Here `mSelectedAdapter` and `mAdapter` assign `animationFirstOnly = true` and call `setAnimationEnable(false)`. Other screens call `setAnimationFirstOnly(true)` or assign `isAnimationEnable = false`. The base adapter's members probably changed shape, likely through a library update. They now seem to be the properties `isAnimationFirstOnly` and `animationEnable`, so the old forms stop resolving. I'll assign those two properties directly and use the same form on every screen. I could add extension shims with the old names instead, but that would keep four spellings alive and hide the real API.

The values stay exactly as they are: first-only is true, and animation is disabled wherever it was disabled before. The VIP screens only set first-only today, so I won't add an `animationEnable` line there. Other adapters in the project probably use the old names too, so I still need to search the whole project for them. The main check is that the project builds. After that, a test should confirm that each configured adapter reports `isAnimationFirstOnly` as true and, where it was set, `animationEnable` as false.